The result list can only hold a single footer, because its footer area stacks children on top of each other. Several footer parts need to sit below the cells, one under another: footer cards, item and tag mods, the empty/error state, and the loading footer. These include the no-result tips and the loading footer that fetches the next page. Today they overlap or hide each other instead of stacking.

In PartnerRecyclerView the header frame is already a vertical LinearLayout. The footer frame is a plain FrameLayout, so every child laid into it is drawn at the same top-left spot. That works with one footer view. The list widget now wants to mount its card, item and tag adapters into the footer frame, and the empty/error state and loading footer also belong below the cells. In a FrameLayout these would overlap. I am making the footer frame a vertical LinearLayout, which matches the header. That is simpler than wrapping each child in its own container or computing offsets by hand.

The public getter getFooterFrame returns the concrete type. Its return type has to change too, and any caller that casts to FrameLayout or passes FrameLayout.LayoutParams probably needs a look. The FrameLayout import then goes unused. The page tests should cover two cases. A keyword with no hits must show both the no-result text and the image-search tip. Scrolling to the end of the first page must request page two and show its items, which proves the loading footer is reachable and not hidden.